Cancelling an HTTP request does not reliably silence it. When the task is sending progress updates, cancellation drops only the next message from that id and then forgets the id. A later message, which can be a completion, an error or more progress, then reaches the listener after the caller has already cancelled. Callers expect a cancelled request to deliver nothing further. The id should also stay tracked until the task really finishes.

Today `dispatchMessage` looks up the message's `arg1` id in `cancelledIds`. If it finds the id, it removes the entry and returns, so only the first message is swallowed. At the end of normal dispatch, `futures.remove(id)` also runs for every message. Message type 2 appears to be a progress update, since it is the kind that arrives repeatedly while a task runs. A cancelled task that is still streaming progress therefore uses up its one drop on a progress message. Its later messages, including the final one, reach the listener. The normal path has a matching problem: the first progress message deletes the future from `futures`, so a later `cancelRequest` probably can no longer find the future to interrupt it.

The fix is to skip removal for progress messages in both places. In `cancelledIds`, the id stays while `what == 2` and is removed at the first non-progress message, which is the terminal one, and that message is dropped too. The future is likewise dropped only at a non-progress message. I prefer this to counting messages or adding a per-id state object because the type already tells me which message is final. An edge case: if a cancelled task never sends a final message, its id stays in `cancelledIds`. I need to check that every task path ends with a non-progress message. I also need to update the comments on the field, on `dispatchMessage` and on `cancelRequest`. A test should cancel mid-progress, check that no further progress or completion callback fires, and check that a later request reusing the id is delivered normally.